The authentication code (EnterpriseAuthenticate, SmgpAuthenticate) builds its digest input with a packet API using names like writeString, writeByte, getLength and getBuffer. BasePacket only offers its append/get-size style names, so those callers cannot use it as written. The packet class should also accept that vocabulary for writing, reading and sizing, behaving exactly like the existing operations. Separately, inserting an int or a byte array in the middle of a packet shifts the wrong number of bytes. That can fail on a nearly full buffer or copy junk past the end. Inserts should move only the existing tail.

BasePacket keeps a byte array `data`, a `size` of valid content and a read/write `position`. Writing goes through appendByte, appendInt, appendBytes, appendString and appendRightPadded. Reading goes through readCString and readFixedCString, and sizing through getData and getSize. The authentication classes call writeString, writeByte, getLength and getBuffer instead, and probably other callers do too. Those names need to exist on BasePacket with the same semantics as what is already there.

I plan to add thin delegating methods rather than rename anything, so existing callers of the append/read names keep working. getBuffer returns getData() and getLength returns getSize(). writeByte, writeInt, writeBytes and writeString forward to their append counterparts, and append(String) forwards to appendString. The two-argument writeString(s, length) maps to appendRightPadded, which pads with '\0' up to the length. readString maps to readCString. readFixedString(int) maps to readFixedCString, which already calls the two-argument readFixedString with a '\0' terminator, so the one-argument overload does not clash. Putting the logic in one place keeps the two vocabularies from drifting apart.

While in here I am fixing insertInt and insertBytes. Both do `System.arraycopy(data, offset, data, offset + n, size)`, which copies `size` bytes starting at `offset`. What should move is only the `size - offset` bytes between the insert point and the end of content. With the current length the copy runs past valid content. Whenever offset + n + size is larger than the array, it throws even though the preceding "exceed max size" check passed. Changing the length to `size - offset` moves exactly the tail. An insert at offset == size copies nothing and just writes the value at the end. I am not changing how a negative offset or one beyond `size` is handled. That behaviour needs a separate look rather than being folded into this fix.

Tests should check that inserting four bytes into the middle of a packet leaves the prefix intact, places the int at the offset and shifts the tail unchanged, with size growing by 4. They should also check that an insert near the maximum size no longer throws an index exception. The same should hold for insertBytes with a multi-byte array. For the aliases, tests should check that getLength equals getSize and that getBuffer is the same array as getData. writeString(s, len) should yield exactly `len` bytes, NUL-padded, and readString and readFixedString should round-trip what the write methods produced.